In GameBoard, the `cols` and `rows` fields hold each other's values. `cols` gets the width-derived count (width/2 − phase + midV), and `rows` gets phase + midV + 1. Pixel width is then computed from `rows` and pixel height from `cols`, and a comment has to warn about this. Anyone reading or using these fields gets the wrong axis. The names should mean what they say, and pixel sizes must not change.

All three GameBoard constructors compute the same four values. `cols` is set to width / 2 - phase + midV and `rows` to phase + midV + 1. `pixelWidth` is then rows * (16 - 1) and `pixelHeight` is cols * 8. The pixel numbers come out right, but only because each one reads the field with the other name. The comment in the first constructor even walks through width 20, phase 3, midV 2 to show this. There, cols is 9 and rows is 6, yet pixelWidth is 90 and pixelHeight is 72.

I will swap the two formulas so that `cols` is phase + midV + 1 and `rows` is width / 2 - phase + midV. Then pixelWidth comes from cols * 15 and pixelHeight from rows * 8. The pixel results are unchanged, and the comment shrinks to the plain example with cols 6 and rows 9. I could rename the pixel fields instead, but `cols` and `rows` are the misleading names, so they are what I change. The third constructor mixes `this.` and bare field names. Both forms read the same fields, so the order of assignment still holds.

The risk is in callers. Any code that reads `cols` or `rows` directly has probably been using the swapped meaning. That includes code that indexes `grid` or loops over cells, and GameCanvas, which is also being reworked. All of it needs checking so behaviour stays the same. A test should build a board with width 20, phase 3, midV 2 and check that cols is 6, rows is 9, pixelWidth is 90 and pixelHeight is 72. It should also cover an odd width, where width / 2 truncates.